The Robolectric tests leak state from one test to the next. Agreement PDF URLs are set inside individual tests. Contact assertions can pass because of a chat recorded by an earlier test. One worker-name check depends on data order. Each test should be self-contained so that results don't depend on which tests ran first.

Right now CustomTest assigns Config.CREDIT_REPORTING_AGREEMENT itself, pointing the pdfjs viewer at server.url1() plus GRZXSQS.pdf, just before opening the action_type 6 screen. Any other test that opens an agreement PDF without running that line first sees whatever value is left over. The Harness setup already sets BASE_URL and the other agreement URLs for every test, so I'm moving the credit-reporting URL there, built from Config.BASE_URL, and adding ARGI_INFO_AGREEMENT for GRSNXXCX.pdf alongside it. That means dropping the local assignment in CustomTest. The assertion still compares against Config.CREDIT_REPORTING_AGREEMENT, and the fetch still uses server.url1(). I'm assuming BASE_URL resolves to the same server url1, but that still needs a check.

In the same spirit, ShopTest, MineTest and PestTest wait until ContactUtils.lastChat is non-null. A value left from an earlier test satisfies that wait immediately. So I'm resetting lastChat to null right before each tap. FarmLogTest should only require that workerName ends with 师傅, not match one exact name.